Gen-mode checks across the app compare `ALAppController.getGenMode()` against bare integers such as 12, 10, 13, 2 and 0. It is hard to tell which app variant each branch targets, and a mistyped number would pass unnoticed. Each comparison should name the variant it means.

In MainActivity, `CHARTBOOST_APP_ID` and `CHARTBOOST_APP_SIGNATURE` get their placeholder values only when `getGenMode()==12`. In every other mode both stay null and are passed to `startWithAppId` that way. The number 12 says nothing about which product it is. The same 12 shows up in the camera fragments, EffectsFragment, SplashScreenFragment and PhotoListFragment. Likewise 10, 13, 2 and 0 appear in Model, EffectView, SplashScreenFragment and CameraFragment. A shared constants class `com.zaldatix.glJni.Constants` provides names for these modes. Mode 12 is `EFFECTIFY`, 10 is `WOLFIFY`, 13 is `ZOMBIFY`, and `OLDIFY`/`FATIFY` cover the 2/0 check. So I'll import it and compare against `Constants.EFFECTIFY` here.

I'd rather reuse that shared class than add private constants to MainActivity. The JNI side and the UI should agree on one definition, and the constants have to be compile-time values so the `switch` cases in PhotoListFragment still compile. The change has to keep behaviour identical. That depends on `Constants.EFFECTIFY` really being 12, which I still need to verify. A simple test is to assert each named constant equals its former literal.